List rows sometimes lose their titles or subtitles after scrolling. Once a row with an empty title or subtitle has been shown, a later row that reuses it and does have text still shows nothing. Every row should show exactly the text its data holds, however the list has scrolled. Underlined link rows also look wrong: their text loses its normal rendering, such as smoothing, when the underline is applied. Category headers should also use the light theme colour rather than their own title colour, so they match the rest of the themed list.

The bind methods in this adapter share one pattern for text fields. If a string such as data.title, data.subtitle, data.title1, data.title2, data.subtitle1 or data.subtitle2 is non-null and non-empty, the code sets the text, colour and font. The comment says a null or empty value hides the view, so the else branches probably set the view to GONE or INVISIBLE. The positive branch never makes the view visible again. With RecyclerView, holders are reused across positions. A holder whose title was hidden for one item keeps that state when it is bound to an item that has a title. The text gets set, but nobody sees it. This explains the titles that go missing after scrolling.

The fix is to make each positive branch undo what its else branch does, by calling setVisibility(View.VISIBLE) before setting the text. I am putting this in every branch: the plain title row, the title and subtitle pair in the two button-style binders, and the four-field binder with title1, title2, subtitle1 and subtitle2. I could reset visibility once at the top of each bind, or in onViewRecycled. But keeping show and hide side by side in the same if/else makes each field's rule readable on its own, and a newly added field is less likely to miss it. I still need to check that every else branch really hides its view. If one leaves visibility alone, that field is inconsistent in a different way.

The link-style row calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment admits, that replaces the whole flag set with only the underline bit. Any flags the TextView had before, probably anti-aliasing among them, are lost, which explains the rough text. I will OR the underline bit into getPaintFlags(). This is also idempotent, so binding the same holder again adds nothing. One edge case: if some other row type shares this holder and must not be underlined, nothing in this binder clears the bit. I should check whether these holders are ever reused across view types. Normally RecyclerView keeps holders per view type, so this is probably fine.

The category header currently colours its title with LIST_COLOR_TITLE_CATEGORY. The requested look is the light theme colour, so I will use LIST_THEME_COLOR_LIGHT there, as the highlight branches elsewhere already do. After this, LIST_COLOR_TITLE_CATEGORY may have no callers left. I need to search the project before deciding whether to remove it, since subclasses of this abstract adapter could still reference it. The subtitle and font handling in the category binder stay as they are.

No other binder logic changes. Colours, fonts and the highlight switch between LIST_THEME_COLOR_LIGHT and the normal colours stay the same. The fullSpan handling in the link row is untouched.

A test should bind a holder to an item with an empty title (and an empty subtitle), then rebind the same holder to an item with text, and check that the views are visible and show the new text. It should do this for each binder, including all four fields of the two-column one. The reverse order should also be covered, so that hiding still works after showing. For the link row, a test should start from a TextView with anti-aliasing set and check that, after binding, both the underline bit and the original flag are present, and that binding twice gives the same flags. A simple check of the category header's text colour against the light theme value pins down the third change.